The test for a copybook whose picture ends in a dash never runs, because its method name is misspelled and the test framework does not recognise it as a test. That case is currently unchecked. It should run with the rest of the suite so trailing-dash pictures stay covered.

The class is a JUnit 3-style TestCase, so only public methods whose names start with "test" are picked up. The method meant to check the trailing-dash picture is named tesCopybookWithDashAtTheEndOfThePictureParses, missing a "t". The runner silently skips it. Its neighbours, which check all-dash pictures and a leading dash, do run, so the end-dash case is the only gap. The fix is to rename the method to testCopybookWithDashAtTheEndOfThePictureParses and leave its body alone. An annotation or a suite entry would be out of place, since the class relies on naming throughout.

Once it runs, the assertion takes effect. It compares the assembler output of copybookWithDashesAtTheEnd to the string ending in "STRINGFIELD17999-". I'm not sure that output is still produced, so I need to run the test, and if it fails, look at the parser's handling of a trailing dash rather than change the expected string. Other test names in the class should also be checked for similar typos.